The week-day picker popup for call tasks builds its list through an adapter API whose class and method names (a_2, b_2, c, and methods called a and b) are unclear. That makes the popup hard to read and maintain, and it does not match the adapter library the rest of the app is moving to. I want this popup to use that library's normal, readably named adapter, view-holder and click-listener API. Behaviour must not change: each day row shows its text in the main colour when checked and black otherwise, a tap toggles that day, and long presses stay unhandled.

Right now the popup sets a LinearLayoutManager on its RecyclerView and creates an anonymous a_2<DayItem> over `days` using item_pop_calltask_week. In its bind method it sets the row text through the holder, casts R.id.tv to a TextView, sets the colour to colorMain if the item is checked and black otherwise, and sets the text size to 14. It then registers a b_2.a_2 listener. That listener's tap method flips the tapped DayItem and redraws every row. Its long-press method returns false. None of these names says what it does. The holder's `a` is even overloaded, meaning "set text" with a string argument and "get view" with only an id.

I'm mapping each of these onto the zhy recyclerview adapter API. a_2 becomes CommonAdapter and its bind method becomes convert. The holder c becomes ViewHolder, with setText and getView. The listener becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick, registered through setOnItemClickListener. I'll keep the method bodies as they are, including the colour choice, the text size, the toggle-and-redraw, and the false from the long press. I'm choosing these one-to-one renames over rewriting the popup on a plain RecyclerView.Adapter. The other screens (ShopDeviceFragment, AddressListActivity, HomeSetLabelPopup) are moving to the same classes in the same way, so a hand-written adapter here would be the odd one out.

The old and new imports can't live side by side once the old package is dropped. Every file that refers to it has to switch at the same time, or the build breaks. Some of those files aren't covered here, so I still need to search for any remaining com.c.a.a references. A check should confirm three things. The popup lists every entry in `days` with the right colour for its checked state. A tap toggles exactly the tapped day and recolours its row. A long press leaves everything as it was.